The editor screens call the same helpers under different names from different packages. The ad helper is imported from several places, the pro/ad-free check has several names, and toolbar setup and per-activity initialisation are spelled differently from screen to screen. In the duration-conversion screen this means it uses names that do not match the rest of the app. It should use the same shared ad helper, pro-user check, toolbar setup and language initialisation as the other activities, and its behaviour should stay the same.

ExecuteCommandDurationActivity imports AdHelper from app.ads and AppUtils from common.helper.core.util. In onCreate it calls MstudioApp.initActivity. It styles the toolbar through AppUtils.setupToolbar. When the conversion finishes, it gates the ad-supported SongPreviewActivity on !AdHelper.isProUser together with MstudioApp.shouldShowAds. The sibling activities are moving to one vocabulary: AdHelper from app.editor.core.ads, AdHelper.isPremium for the pro check, ImageUtils.setupToolbar from common.util, and MstudioApp.applyLanguage at the start of onCreate. This screen has to follow, or it keeps pointing at helpers that the others no longer use.

The edits are mostly renames. I point both imports at the shared locations and swap initActivity for applyLanguage. I swap AppUtils.setupToolbar for ImageUtils.setupToolbar with the same (activity, toolbar) arguments, and I replace isProUser with isPremium. The condition keeps its shape: a non-premium user with shouldShowAds true still goes to SongPreviewActivity, and everyone else gets the pro preview. The "saveas" extra is set the same way on both paths. I am not touching the flag that decides whether the interstitial close listener or the direct path starts the conversion, so conversion still starts exactly once. I still need to check that applyLanguage does everything initActivity did here. If initActivity did more than set the locale, that extra work would be lost.

Other screens still on the old names, and the old helper classes, need a sweep so nothing references them. A test should check routing: a non-premium user with ads allowed lands on the ad-supported preview, and a premium user lands on the pro preview.